ControlChannel does not compile. It treats its `state` field and the source streams it combines as coroutine `StateFlow` values, yet calls `addSource` on `state`, and `addSource` is a LiveData mediator API. The channel should combine the subscription task's state and the list controller's state as LiveData sources. That way enabling and loading the channel report readiness and capability the way the observers expect.

Right now the startup path casts `subscriptionTask.taskState` and `listController.controllerState` to `StateFlow` and passes them, along with `enabledObserver` and `readyObserver`, to `channel.state.addSource`. In `publishCapability`, `this.state` is also held as a `StateFlow`. `addSource` exists on `MediatorLiveData`, not on a `StateFlow`. The observers only make sense as LiveData observers. So the StateFlow typing is wrong throughout. The fix is to import `LiveData` and `MediatorLiveData` in place of `StateFlow`, cast the two sources to `LiveData`, and type the local in `publishCapability` as `MediatorLiveData`. I'm leaving that local named `stateFlow` because renaming it gains nothing. I'm not moving everything to Flow instead, because the observer-plus-addSource pattern is built around the mediator.

I still need to check that the `state` field itself is declared as `MediatorLiveData`. I also need to confirm that `taskState` and `controllerState` really are LiveData subtypes, or the casts will fail at runtime. The order stays the same: each source is attached before its own `request` or `load` call runs, so early emissions are observed. A test should start the channel, drive both sources, and check that capability is published as ready only when both enabled and ready are true.